The banner ad unit ID in the Android launcher is hard-coded as a string literal where the banner view is set up. A field that looks like it holds the same ID exists but is never used, and its name suggests a full-screen ad. The banner ID should live in one clearly named place that the banner setup actually reads, so it can be replaced without hunting for duplicate literals.

The class holds two ad ID fields. `admobId` holds the interstitial unit placeholder, and `admobIdFull` holds the banner placeholder. When the banner `AdView` is built, though, `setAdUnitId` receives its own copy of the literal "YOUR_ADMOB_BANNER_UNIT_ID" instead of the field. So the field is dead, and swapping in a real banner ID means editing the literal, and probably the field too to avoid confusion. The name `admobIdFull` also reads like it belongs to a full-screen interstitial, which is the opposite of what it stores.

I'll rename the field to `admobIdBanner` and pass it to `setAdUnitId`, leaving `admobId` for the interstitial. The field is private, so I only need to check within this class for any other use of `admobIdFull`. Ad size, the request building and the placeholder values stay as they are. There isn't much to test here beyond confirming that the banner view gets the ID from the field.